The profile posts bottom sheet sets each post's text through the old CommunityText route, which no longer fits how CommunityText is used elsewhere. Its post-detail link also still points at the old forum details activity. In this list the post text should appear at once as plain text and then change to the styled version (links and so on) when that is ready. Because rows get recycled, a styled result that finishes late must never overwrite the text of a different post that now sits in the same row. Errors while styling should be logged and should not crash.

Right now onBindViewHolder calls new CommunityText(...).postSetInto(holder.text). That is a fire-and-forget call. It hands the result to the TextView with no check of whether the holder has been rebound since. Other call sites are moving to executeStyledTextCreation with a CreateCallback. HomeFocusCropsCommunityBtn, for example, sets getNotStyledText() right away and then swaps in the styled text from onStyledTextCreated. I want the same pattern here so the bottom sheet fits with the rest. The PostDetailsActivity import also has to move to the community package.

The difference from the home button is recycling. In a RecyclerView the styled text for post A can finish after the holder has been bound to post B, so I need a staleness guard. I'll set the TextView's tag to the CommunityText instance I just made. In the callback I only apply the styled text if the tag is still that same object, compared by identity. Comparing post keys or positions would be weaker: the same post could be bound twice, and positions shift. Identity of the per-bind object is exact, and a rebind always replaces the tag. The plain text goes in first, so there is no blank or stale text shown while styling runs. I pass a main-looper Handler because the callback touches views and holder.text's own handler may be null when the view is detached. For errors I log with Timber.e instead of reporting, since a failed styling just leaves the plain text showing.

This requires that nothing else uses the text view's tag. I still need to check that in the ViewHolder and the row layout. Tests should pin down three things: the plain text is shown immediately on bind; the styled text replaces it when the callback fires for the current bind; and after a rebind, a late callback from the earlier bind leaves the new text unchanged.